The popup helper used for anchored popups across the app exposes only cryptic one- or two-letter method names like P, W, T, S, V, p, B, z, y and a0. The class is also imported under an opaque name in the Kotlin and other Java callers. Code like the room mic-seat chat bubbles in MicroView, the gift filter and help popups, and the quick-chat emoji popup is very hard to read and review this way. The popup API should read clearly at every call site, with descriptive names for setting content, size, focus and outside touch, building, finding views, showing at an anchor, checking visibility and dismissing. Behaviour must stay exactly the same.

In MicroView, each mic seat's chat bubble is built through a PopupWindowBuilder chain. P sets the layout, W and T set width and height from the dp_76 and dp_45 dimensions, S(false) and V(false) turn off focus/outside behaviour and outside touch, and p builds it. Then B() exposes the underlying PopupWindow so focus can be turned off, z looks up tv_text, and a0 shows the bubble next to the seat's child view. Mode 1 is used for the first row and mode 2 otherwise, with a dp_6 offset that is positive for the first row and negative for the rest. y() dismisses it in three places: on detach, on leaving the mic, and before a new bubble replaces an old one on the same seat. The logic is fine. The only problem is that nobody can tell what those calls do without opening the helper.

The fix is to rename the helper's methods to names that say what they do. Adding thin aliases or wrappers would leave two vocabularies living side by side. The mapping I'm using is setContentView, setWidth, setHeight, setFocusAndOutsideEnable, setOutsideTouchable, apply, getPopupWindow, findViewById, showAtAnchorView, isShowing and dismiss. The positional arguments to showAtAnchorView keep their order and values, so placement does not change. MicroView's own PopupWindowBuilder still needs a look to confirm it carries these names, either as its own methods or inherited from the renamed popup class.

Every other caller has to move in the same step, or the build breaks. That covers the Kotlin ReceivedGiftDialog, including its e0 view listener, which becomes setOnViewListener. It also covers GiftWallDetailActivity, MessageFragment and MicroViewAdapter. MicroViewAdapter uses an overload that takes a View for the content (Q) and a three-argument anchor show (Z), and both need matching renamed overloads. The imports switch to popup.EasyPopup. Further callers probably exist elsewhere, and a project-wide search for the old import is needed.

Edge cases are the null checks on the bubblePopups entries. Those stay as they are, and so do the focusable(false) call and the per-position storage. A test or manual check should pin down a few things. A bubble appears above or below the seat depending on the row, with the same offset as before. Sending a second message on one seat replaces the first bubble. Leaving the mic closes that seat's bubble, and detaching the view closes all bubbles. The gift filter, gift-wall help and quick-chat popups open at the same anchors and dismiss as before.